ScoreActivity is cluttered with names that say nothing. Several network success callbacks copy the response into a throwaway local called `dat` only to pass it on. The tip dialog helper also takes its text through a parameter named `dat`. This makes the grading screen harder to read and review. I want these spots cleaned up so that names describe what they hold and no pointless aliases remain. Behaviour must not change. This is part of a wider readability pass over the activities.

In ScoreActivity, four `onSuccess` callbacks each receive `responseData` and assign it to a local `dat` of the same `BaseModel<...>` type. They then call `handleData(dat)`. These cover the task model, the student answer model, the PiYue answer model and the WenTiJuan model. The local adds nothing: there is no cast, no null check, and no later use. Separately, `showTip(String dat)` forwards its argument as the body text of `MessageDialog2.show` under the "温馨提示" title. `dat` tells a reader nothing about what the value is.

The fix is to pass `responseData` straight to `handleData` in each callback and to rename the `showTip` parameter to `message`. I could rename the local instead of removing it, but keeping a second name for the same reference only invites confusion. Dropping it is clearer. This matches how the same kind of alias is handled elsewhere in this pass, for example the `model1`/`model` pair in SocketContactActivity's history callback.

Overload resolution is the one thing to watch. `handleData` probably has several overloads keyed on the generic argument. Because `responseData` has exactly the same declared type as the old local, each call still binds to the same overload. The `showTip` rename is purely local to that method. No callers change, since Java parameter names are not part of the call site. There is nothing new for a test to pin down. A compile check is enough, plus, if available, a quick run of each grading flow to confirm the data still renders and the tip dialog still shows its message.